After an app-open ad is dismissed, no further app-open ad is fetched or shown for the rest of the session. Also, closing an older screen loses track of the screen in front, so the next ad has nowhere to appear. Ads should show again after dismissal, on the current screen.

In this AppOpenManager, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even one that is no longer in front. A typical case is a splash that finishes after the next screen has started. The manager then has no current activity until another start. Separately, the dismissal callback sets appOpenAd to null but leaves isShowingAd true. onAdShowedFullScreenContent sets that flag, and the sibling manager's comment says showAdIfAvailable and onActivityCreated skip their fetches while it is true. So after the first ad, the fetch and show paths stay blocked for good.

The fix is to clear currentActivity only when the destroyed activity is the one being held, and to reset isShowingAd to false when the ad is dismissed. I keep the null-out rather than weak references because the identity check is enough. The other AppOpenManager classes have the same currentActivity flaw and get the same edit to onActivityDestroyed, and one of them also gets the isShowingAd reset on dismissal. The tests should dismiss a first ad and check that a later activity gets the next ad shown on it. They should also check that destroying an older screen leaves the current one in place.